Several local variables and one parameter in the CommTools utility class have names that misdescribe what they hold or break Java naming conventions. The SIM serial number is stored in a variable called strImsi, and the UUID in one called strMac. One local is capitalised as CpuType. The touch-simulation helper takes a parameter misspelled mAcitvity, with a member-style prefix on what is actually a parameter. In the MD5 hashing helper, a local digest is also named with that prefix. Anyone reading the device-ID logic is misled about which identifiers are in use. The names should match their contents and conventions, with no change in behaviour.

The device-ID builder in CommTools tries several sources in turn. One block calls tm.getSimSerialNumber() and appends it after "sn", but keeps the value in strImsi. An IMSI is a different identifier, so a reader auditing which identifiers go into the string would be misled. The next block calls getUUID(ctx) and appends it after "id", yet the variable is strMac. That suggests a MAC address that is not involved here. The logging helper stores getCpuType() in CpuType, which reads like a type name. setMouseClick takes mAcitvity, which is misspelled and carries the "m" prefix usually kept for fields. hashKeyForUrl names its MessageDigest mDigest, the same prefix problem on a local.

I am renaming these to say what they hold: simSerial, uuid, cpuType, activity and digest. I am keeping each change inside its own scope. I am not rewriting the fallback chain or the logging, and I am not editing the Chinese doc comment beyond its @param tag. The @param tag has to follow the parameter rename, or the javadoc refers to a name that no longer exists. In setMouseClick, both dispatchTouchEvent calls switch to the new name. The event construction and the recycling after dispatch stay as they are. In hashKeyForUrl, the update and digest calls move to the new local. The NoSuchAlgorithmException fallback to hashCode is untouched.

None of these are fields or public API names. A Java parameter name is not part of a method's signature, so callers of setMouseClick(Activity, int, int) need no edits. I still need to check that no new name clashes with something already in scope. The likeliest risk is digest, because the method calls digest.digest(); a local named after the method is legal Java, but I will confirm it compiles and reads clearly. The same check applies to uuid next to getUUID, and to activity in a static method. I should also grep for leftover references to the old names in the blocks I touch.

There is no new behaviour to test, so the aim is to keep behaviour fixed. A test should check that the device-ID string still gets the "sn" prefix when a SIM serial is present and the "id" prefix when falling back to the UUID. It should check that hashKeyForUrl returns the same hex MD5 for a known input as before. It should also check that setMouseClick still sends a down event and then an up event at the given coordinates.